The chapter id type and the book-lookup contract still carry unreadable names (ga0, c10, and a method called e). The player controller and the progress code depend on that opaque interface rather than on the repository. Readers can't tell what these types are. The id should have a meaningful name, and lookups should read clearly at their call sites.

BookRepository implements c10, ChapterRepository and BookContentRepository. Its get method takes a ga0, and its only use is to read the field i, the chapter uri. The c10 contract seems to exist only for the override e(yw, Function1), which looks up a book and passes it to the listener. Callers hold a c10. BookPlayerController and the player code call repository.e. storeProgress casts c10 back to BookRepository anyway, so the interface adds nothing. A ChapterId typealias for ga0 already exists, so the intended name is clear.

I'll rename ga0 to ChapterId everywhere and drop the typealias. I'll drop c10 from BookRepository, rename e to findBook, and point callers at BookRepository directly, so storeProgress and ProgressRecorder change too. Any other implementors or users of c10 still need a check before it goes. Keeping c10 under a better name is an option, but the cast shows nobody relies on the abstraction. Behaviour must not change. A test should pin that findBook invokes the listener only when the book exists, and that ChapterId equality still compares the uri string.